The device-binding screen no longer matches the updated BLE scanner and device-manager APIs that the rest of the app now uses. As a result it falls out of step with the other binding screens. Scanning and type checks during binding should work through the current APIs, and the existing rule that all bound devices share one type should still hold.

In onPermissionGranted I get the BleAdvertiseScanner instance and register a ScanListener through setScanListener. The listener's onDeviceFound then decides whether each device fits a waiting slot. The first accepted device fixes bindType from deviceManager.findTypeIndex(devId), and every later device has to return the same value. The scanner and device manager are being reworked across the project, and CommonDeviceBindActivity is moving from start2Scan(listener) to startScan(listener). So I'll pass the listener straight into bluetoothHelper.startScan. I will not keep a separate set-then-start sequence. I also need to check whether a separate start call later in this activity now becomes redundant or missing.

For the type check I switch both calls to deviceManager.parseDataType(devId). The bindType == 0 sentinel only keeps working if parseDataType never returns 0 for a device that should be accepted. I still need to confirm that in the manager. A test should pin two things. The first scanned device sets bindType. A later device with a different parsed type is rejected and does not get the slot's name or index.